Two view callbacks in the FenleTo screen contract have misleading names. One, named as an error display, actually shows a success-styled status banner. The other, named as if it does nothing, actually dismisses the keyboard. Rename both so they say what they do. Behaviour stays the same.

In the view logic, when the incoming bundle carries a non-blank status message from StatusMessageExtras, it calls view?.showErrorMessage. The activity's implementation shows that text with StatusMessageView.StatusType.SUCCESS, so "error" is simply wrong. It is a general status message. Likewise, showNothing on the view interface is implemented by calling KeyboardUtils.hideKeyboard, and the drawer toggle calls it when the drawer has opened. Anyone reading the call site would have no idea the keyboard is being dismissed. I'll rename them to showStatusMessage and hideKeyboard, and rename the parameter to statusMessage.

I'm doing a pure rename and not changing the status type or splitting the method into separate error and success variants. Nothing in this flow needs error styling, and changing the visuals is out of scope. The interface declaration, the override in BaseFenleToActivity, and the caller in FenleToDrawerToggle must all change together or compilation breaks. Any other implementers or test mocks of the view interface probably need updating too. I still need to check for those. Tests should keep verifying that a non-blank status message reaches showStatusMessage and that opening the drawer triggers hideKeyboard.